The live recent-trades list on the order book page is unreliable. When two trades arrive almost together, one of them goes missing. Resuming the page right after opening a market can show every trade twice. On the margin page, a live trade flips the list back to spot. Switching to another market while the first one's trades are still loading shows an error for the new market. The list should match the server's newest trades, each shown once, keep its spot or margin flag, and show no error when the market is switched. Each case needs a test against the test server.

Right now `onTradeReceived` runs on the socket's thread. It reads `_recentlyTradeList.value`, puts the trade at the front, and calls `postValue` with a brand-new `StateRecentlyTrade`. A post only lands when the main looper gets to it. So if a second frame arrives before that, it reads the same old list and its post replaces the first one, and the first trade is lost. Building a fresh state also resets spot and the precisions to the `StateRecentlyTrade` defaults. On the margin page, where `initViewModel` was given `false`, that probably turns the list back into spot. The view model side fixes this by applying each frame inside a `viewModelScope.launch` on the main thread. Each frame then builds on the state the frame before it set.

The duplicate trades come from the socket lifecycle. `getOrderBookSocket`, `stop` and `onPause` each launch on `Dispatchers.IO`, so an open and a close, or two opens, can run at the same time. When `initViewModel` is followed straight away by `onResume`, two opens can overlap. The second one may run before the first has assigned `socketBroadcast`, so it has nothing to close, and two broadcast sockets stay connected. Every trade then arrives twice. I am running these on a dispatcher that allows only one task at a time, built from IO. Closes and opens then happen one by one, in the order they were requested, and still off the main thread, since close and pool eviction may block. A mutex inside each coroutine would also serialize them, but it does not promise the order in which requests run. The single-lane dispatcher does.

The error on a market switch comes from the catch in the trades loader. When a second `initViewModel` cancels `recentTradesJob`, the `CancellationException` is caught as an ordinary `Exception` and turned into an `errorType` on the state. Rethrowing cancellation at the start of that catch keeps real failures reported and leaves a cancelled load silent.

In the test file I add a small `viewModel(api)` helper. It builds the view model from `OrderBookRepository` and `MarketRepository` over the test API, plus a stub domain order-book repository whose flow is empty, because these tests only care about trades. A `buy` helper submits a small spot market buy and waits for its last emission. For checking the result, counting list items is not enough, because a duplicate and a lost trade could cancel each other out. So `showsServerTrades` asks the server for its recent trades on BTC_USDT. It then compares the first ten by price, amount, side and time with the first ten shown on the page. That shows both that nothing is missing and that nothing appears twice.

The first test buys twice in a row, so both frames arrive close together, and then waits for the page to match the server. The second calls `onResume` right after `initViewModel`, buys once, and expects each trade exactly once. The third opens the margin list, waits for the list to grow after a buy, and checks that `isSpot` is still false. It needs `assertFalse` imported.

The fourth registers an observer that records any `errorType`. It then calls `initViewModel` for BTC_USDT and straight away for ETH_USDT, waits until loading is done, and expects no errors at all. It ends with `stop` rather than `onPause`, because it never resumed. The sleeps before each buy give the socket time to connect, so a trade is not simply missed because the socket was not open yet.